The "My orders" row in system settings is controlled by its own order-entry switch, separate from whether feedback is actually available. It can show up and be tappable when feedback is off. The row, with its divider, should appear only when feedback is available.

Right now `initViews` asks `FeedbackConfig.isOrderEntryEnabled()`. When that returns true, it attaches the fragment as click listener on `rl_my_orders`. Otherwise it hides `order_cutting`, and per the comment the row and divider stay hidden with no listener. The trouble is that this flag is a second source of truth next to feedback availability, so the two can drift apart. I want the row to follow the same availability check the feedback util package already exposes. That check sits on `TimeFormatter`, which is an unclear home for it, but it is where the check lives. Adding a second condition next to the old flag would keep both sources, so I'm swapping the check instead.

The branch bodies and the comment stay as they are. Only the condition and the import change, since `FeedbackConfig` is no longer used here. `FeedbackSettings` stays imported. Other callers of `isOrderEntryEnabled` still need a look so they follow the same rule. A test should pin two cases. When feedback is available, the row is visible and clicking it reaches `onClick`. When it isn't, the row and divider are gone and no listener is attached.